Two GATT problems need fixing. Descriptor lookup fails for real characteristics: reads and writes of notification configuration return null instead of finding the characteristic's descriptor. Service discovery also crashes when the remote device does not expose the expected service. Both should resolve correctly or fail gracefully.

In getDescriptor, the code looks up the characteristic on the BluetoothGattService using clientCharacteristicConfig. From its name, that is probably the descriptor UUID used for notification configuration, not a characteristic UUID. So gattService.getCharacteristic almost always returns null, and the method logs "BluetoothGattCharacteristic is null" and bails. The characteristicMeta passed in already carries the right UUID through getUuid(). Using that to find the characteristic lets the later descriptor lookup run against the correct object. clientCharacteristicConfig presumably still has its place in that descriptor step, which I still need to confirm.

In onServicesDiscovered, gatt.getService(getServiceUuid()) can return null when the peripheral lacks the service, and iterating getCharacteristics() then throws a NullPointerException inside the callback. I'll guard it the way getDescriptor already does, with a warning and an early return, and also include the service UUID in the message. Tests should cover descriptor lookup on an existing characteristic, and discovery with a missing service, which must not throw.